Our list and chat adapters still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). With a recent compile SDK this is redundant noise and sets off lint warnings about redundant casts across the adapters. The wanted outcome is the same view lookups without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In NewChatAdapter the view lookups happen twice. The ItemHolder constructor assigns message_tv, pic_iv and messageImage from the inflated view. Then getView assigns the same three fields again on the new holder. Each assignment casts the result of findViewById to TextView, CircleImageView or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I am removing only the casts here. I am not folding the duplicate lookups in getView into the holder, because that would be a behavioural cleanup and belongs in separate work.

The inference only works if the target's declared type is concrete. That holds here because these are fields typed as TextView, ImageView or CircleImageView. Where a result is passed straight into an expression instead of assigned, a cast or a type witness would still be needed, so I am checking each call site rather than stripping casts blindly. The same edit goes across the sibling adapters: NewChatAdapterRecyclerView, NewMessageAdapter, ChatThreadAdapter, RewardAdapter, CallAdapter, MessagesAdapter, LostAndFoundAdapter and MyChatAdapter. It probably also belongs in other files that use the pattern. This relies on compileSdk being at least 26, which is worth confirming in the build config. No new test is needed beyond a clean compile and the existing adapter screens still rendering.